Model classes map their JSON keys with a field-name annotation that is imported from several different packages (json, serialization, jsonannotations). Wire-name mapping should go through one annotation that the app's JSON library honours. Otherwise snake_case keys such as event_attr_key and is_highlighted may not bind to their camelCase fields.

In TMFareBreakupDM, two fields carry a JsonFieldName annotation from the json package: eventAttrKey maps to "event_attr_key", and isHighlighted maps to "is_highlighted". The other fields, value, fare_breakup and without_discount_value, already match their keys by name. Other models import a JsonFieldName from serialization or jsonannotations instead, so the same mapping idea is scattered across three annotation sources. Whether the parser in use actually reads each of these still needs a look. I am moving every model to Gson's SerializedName, which Gson reads natively. That way a single annotation controls the wire name everywhere, and I am not keeping three homegrown ones alive.

This is a mechanical swap: the same key strings, with only the import and the annotation name changing. The defaults stay as they are, including -1.0 for "unset" and the initialised fare_breakup list the Parcel constructor relies on. JSON-facing comments that name the old annotation, such as the one in IrctcBookingPendingSummaryDetailObject, need rewording. A test should parse JSON containing event_attr_key and is_highlighted and check that eventAttrKey and isHighlighted are set. It should also check that a missing value still stays at -1.0.